The generated data-binding classes, SubQuestionBinding among them, still call and override base-class members through short, unclear names such as D, I, m, B, G and p_2.F. They also import helpers like ClickHandler and TextBindingAdapters from packages that no longer match where those types live. This makes the bindings hard to read and maintain, and they are out of step with the rest of the project. The bindings should use the standard data-binding lifecycle names and the current package locations, and their behaviour should stay exactly the same.

Right now SubQuestionBinding builds its view array through androidx.databinding.p_2.F(rootView, 5, null, viewIdToIndex). It overrides G, m, B and D, and D sets dirtyFlags to 8 and then calls I. By their bodies these match the standard ViewDataBinding methods. G always returns false, so it is onFieldChange. m reads the dirty flags and applies them, so it is executeBindings. B reports whether dirtyFlags is non-zero, so it is hasPendingBindings. D marks everything dirty and schedules a rebind, so it is invalidateAll, and I is requestRebind. The view lookup is mapBindings, and that call takes a leading component argument, which I pass as null.

I am renaming to the standard names rather than adding wrapper methods, because these are overrides. Renaming one side alone would break the override relationship. So the base binding classes, such as InputFormBinding, probably have to change at the same time, and every sibling binding has to follow, for example TickStatusBinding, AddNewOptionsBinding, EntryExitActionsBinding and TenantInviteBinding. The G parameter order also changes: onFieldChange takes the int first and then the Object. That is worth checking wherever it is declared. The imports move ClickHandler to app.maintenance2 and TextBindingAdapters to app.ui.util, so those types need to exist there.

Behaviour must not change. invalidateAll still sets dirtyFlags to 8, the ClickListener setup stays as it is, and onFieldChange still returns false. A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the visibility and text bindings should apply as before.